Adding an element to a coroutine context builds the combined context in the wrong shape. The new element and the continuation interceptor land on the wrong sides. The interceptor should stay the outermost element and the new element should follow the existing ones, so lookups, folding order and equality behave as expected.

In this branch of the context `plus` logic, I have already removed the element's key from the accumulated context, giving `minusKeyContext`. I look up the interceptor there so it can be moved to the end. The problem is argument order. `CombinedContext` probably takes the left context first and the element second. The current calls pass them the other way round in all three cases. This makes the new element the left side with the old context as the "element", and it puts the interceptor on the far left instead of outermost. It still type-checks, because every `Element` is itself a context, so nothing fails at compile time. The structure is simply inverted.

The fix is to keep the existing branching and swap the arguments in each case. With no interceptor, I get the remaining context plus the element. When only the interceptor and the new element are left, I get the element followed by the interceptor. Otherwise I wrap the remaining context and the element first, then put the interceptor outermost. I don't restructure the logic, because the branch conditions are already right. Tests should check that the interceptor is the outermost element and is found directly. They should check that fold order follows insertion order with the interceptor last, that a replaced key ends up in the new position, and that equality holds against contexts built the expected way.